The library screen keeps the selected tab in more than one static field on the fragment, so parts of it can disagree about which tab is current. Everything that reads the selected tab, including the click handlers, should use one shared index.

Both click branches in ClickActionListener, the diamond-store click and the scroll-to-top click, read LibraryTaskListFragment.currentTab into a local before acting. The category first-show coroutine reads selectedIndex instead. The companion already declares currentTabIndex, starting at -1. With several names probably standing for the same selection, a writer that updates only one of them leaves the other readers stale. I want one source of truth, currentTabIndex, and every reader pointed at it. Keeping the other fields and syncing them on each write would leave the same drift waiting to happen.

Because this listener reads the field as a plain static from Java, currentTabIndex needs @JvmField in the companion. The locals here are never read after they are assigned, so behaviour stays the same once the index is shared. Any remaining writers of the old names still need a look. A test should switch tabs and check that the click path and the category logging see the same index, and that the initial -1 skips the category log.